On the clip-video screen, the thumbnail strip that sets the cut range still reacts to drags after it is disabled. A user can move a handle and change the range even though the control is meant to be inactive. The strip also looks the same enabled or disabled. A disabled strip should keep its range when dragged, and it should look dimmed so users can see it is inactive.

Today `VideoThumbnailView` builds its frames and then adds the left and right handles as children, the right one with `Gravity.RIGHT`. Disabling the view probably does not reach the handle drag logic, so a drag still moves the cut interval. I still need to check where the handles read touches and make them respect `isEnabled()`. For the dimmed look I want an `ImageView` mask filled with `#7f000000`, hidden with `GONE` by default, covering the strip at full size. Its top margin matches the one the handles use when labels are shown, so it covers only the frames and not the label row. It should appear when the view is disabled. I prefer this over fading the whole view, because a fade would also dim the labels.

The mask is added last so it draws on top. That means `getChildAt(getChildCount() - 1)` no longer returns the right handle. `VideoWallpaperTest.pickFirstHalf` relies on that, so it has to look up the handle by its fixed index, which is probably 6. The new test opens the clip screen and reads `getCutInterval()` from `end_thumbnail_view`. It then disables the strip, idles the main looper, drags the handle left by half, and asserts the interval is unchanged with `assertArrayEquals`.